The API DTO classes, such as RequestLimitData, refer to their JSON field-name annotation and their null-safe equality helper only by opaque short names (b_2 and h_2.a). This makes serialization mapping and equals logic hard to read and check. Readers should be able to tell at a glance which library does what.

RequestLimitData has two Integer fields, retryAfterSeconds and expireInSeconds. Both start as null and nothing here assigns them. Each field carries an annotation named b_2 whose string value matches its JSON key. equals compares the two fields through h_2.a, which appears to be a null-tolerant equality check. The names b_2 and h_2 are unclear. Nothing in the file says what they mean, so a reader has to guess that one maps JSON keys and the other compares values.

I'll point both references at their readable library types. The annotation becomes Gson's SerializedName, keeping the same key strings. The equality helper becomes Intrinsics.areEqual. The sibling DTOs get the same treatment: UuidDto, SignupResponse, ClipDto, and the comment request bodies, where h_2.f becomes Intrinsics.checkNotNullParameter. That keeps the package consistent.

Behaviour should not change. The serialized key strings stay identical, and equals still treats two nulls as equal. A test should deserialize a JSON body and confirm both fields populate. It should also check that equals holds for two instances whose fields are both null.